MicVolumeView works when inflated from layout XML but fails when it is created in code with just a Context, or with an explicit default style. In those cases the level image is never set up, so the view probably crashes or draws nothing. All constructors should give a working view that starts at the zero-volume image.

The view keeps a BitmapDrawable field, levelDrawable, which it presumably uses when drawing the current mic level. The two-argument constructor probably already loads R.drawable.voice_zero into it, but the one-argument constructor only calls super, and the three-argument one only calls super and applyAttributes. So in those paths the field stays null until something else sets it, and any drawing that uses it would likely throw a NullPointerException. I'll assign levelDrawable from voice_zero at the end of both constructors, the same way as the two-argument path. I could instead chain the constructors with this(...), but that would change which super constructor runs and how defStyle is passed. Setting the field lazily in onDraw would spread the null check around. So I'll repeat the one-line initialisation.

In the three-argument constructor the assignment runs after applyAttributes. I still need to check that applyAttributes never sets levelDrawable itself, because my line would overwrite that value. It also still reads the drawable through getDrawable with a cast to BitmapDrawable, so voice_zero must stay a plain bitmap resource. A test should create the view with the one-argument constructor and with the three-argument one, then lay it out and draw it. Both should finish without an exception and show the zero-level image.